The proxy servlet needs to be more tolerant of real-world configuration and backend responses. HTTP methods listed in the servlet config in lower or mixed case are stored as written, so they probably do not match incoming request methods. Cookie path rewriting only happens when a backend spells the header exactly "Set-Cookie"; a "set-cookie" header is passed through with its original Path. The proxy should also accept a `basePath` init parameter, treating a missing one as empty. Alongside this, the project is moving from its bundled JSON classes to the standard json-lib `net.sf.json.JSONObject`.

In `init`, the servlet splits the configured methods, trims each one and upper-cases it into `method`. It uses that value only for the emptiness check, then adds the trimmed but not upper-cased `methods[i]` to `httpMethods`. A config like "get, post" therefore stores lowercase entries, which probably never match the uppercase method names that requests report. I'll add the normalised `method` instead, so the stored set is uppercase no matter how the config is written.

The three response paths that copy headers each test `key.equals("Set-Cookie")` before rewriting the cookie's `Path=` to the request context path. Header names are case-insensitive, so a backend that sends `set-cookie` skips the rewrite. I'll switch each of these checks to `equalsIgnoreCase`. I could normalise the header key once when it is read, but that would also change the exact-case exclusion checks for Transfer-Encoding, Content-Length and the others. That is a wider change than I want here, so I'm leaving those comparisons as they are. The `Path=` search itself also stays case-sensitive.

I'll read `basePath` from the init parameters right after the URL mapping loop and default it to an empty string when it is absent, so later string building never sees null. Where `basePath` gets used in request handling still needs a look. The import moves from the bundled JSONObject to `net.sf.json.JSONObject`, as it does across the other classes. Other call sites remove a key before `put`, though json-lib's `put` replaces the value of an existing key rather than adding to it. I still need to check whether this servlet calls `put` on existing keys anywhere.

Tests should cover three things: lowercase configured methods are accepted, a lowercase `set-cookie` gets its path rewritten, and a missing `basePath` yields "".